The recently-used emotion widget has names that hide what they mean. The helper that shows the empty or offline page is called `showDefaultP`, and the flag passed to `setDefaultView` is `isNet` even though it is true only when the network is down. Both should say plainly what they do, so nobody misreads when the add-emotion button appears. Behaviour must stay the same.

Right now, when the recently-used request succeeds but returns no data, or when it fails, the widget calls `showDefaultP()`. That method hides `recentlyRefreshView`. If `NetUtils.isInternetUseable` reports no connection, it passes "网络异常", the no-network icon and `true` to `setDefaultView`. `setDefaultView` then shows `emotionEmptyView`, sets the text and image, and shows `iv_addemotion` only when its third argument is true. The truncated "P" says nothing, and `isNet` reads as "the network works" when it means the reverse. The doc comment already says the button is visible when offline.

My plan is to rename the method to `showDefaultPage` and update both call sites, in the empty-data branch and in `fial`. I will rename the parameter to `isNetError`. I am only renaming. Reshaping `setDefaultView` into separate offline and empty methods would also be clearer, but it would change the structure, and this pass is meant to match the other naming cleanups around the emotion code.

Both names are private, so nothing outside the file should break. I'll still search for any reflective or string references. A test should pin down that, offline, the network message appears with `iv_addemotion` visible, and with a connection but empty data the empty view appears with it hidden.